The payment card details screen subscribes to the event bus every time it starts, but it never releases those subscriptions. After the screen stops and starts again, for example after backgrounding or navigating away and back, the old subscriptions remain. One bus event then triggers the right toolbar action several times, and the fragment can stay referenced after it is gone. Each visible period should have exactly one active subscription.

At present `onStart` calls `eventBus.subscribeBus({ rightestIconPressed() }, {})` and throws away whatever it returns. Every start cycle therefore adds another live subscriber. Any value on the bus, not only toolbar events, calls `rightestIconPressed` once per accumulated subscription, and errors are swallowed. Because the subscription handle is dropped, nothing can ever cancel it. That is probably also why the fragment may outlive its view. I'll keep the handle from `subscribeBus` in a nullable `Disposable` field and dispose it in `onStop`, which mirrors the subscribe in `onStart`. Pairing with `onDestroy` would not fix this, because `onStart` can run many times before destroy. A `CompositeDisposable` would also work, but one field is enough for a single subscription.

Edge cases: if `onStop` runs without a subscription, the safe call does nothing, and disposing an already-disposed handle again is harmless. The broad "any event triggers" behaviour is left as it is. A test should drive start, stop, start, emit one event, and assert that `rightestIconPressed` runs exactly once. It should also assert that nothing fires after stop.